The preflight drawer's option rows currently use the same item layout as the main drawer. That means they can't be styled or changed separately, and edits made for one drawer leak into the other. The preflight drawer's option rows should have an item layout of their own.

Right now `PreflightDrawerAdapter.getItemViewType` returns `R.layout.drawer_profile` for position 0 and `R.layout.drawer_quit` for the last row. Every other row gets `R.layout.drawer_item`, which is probably shared with the main drawer's adapter. `onBindViewHolder` switches on that same value, and only in the item case does it set `_textView` from `_dataset.get(position - 1)` and attach a click listener. I'll point both places at a new `preflight_drawer_item` layout. They have to stay in lockstep: if the switch case keeps the old id, option rows would silently skip binding and show no text or click handler.

Still to do: create the new layout resource. Its text view must keep the id that the view-holder construction looks up for `_textView`, probably by copying `drawer_item` first. I also need to check that `onCreateViewHolder` inflates by view type and doesn't hard-code `drawer_item`. A test should confirm that middle rows report the new view type and still bind their text and click handling.